In the `update` method of the airlink miscellaneous-set DAO, and in the matching DAO methods, a local variable is declared as null and then assigned on the very next line. Clean up this redundant null initialisation so the code reads more simply. Behaviour must stay exactly the same.

In `update`, `tpTConfAirlinkmiscellaneousset` is set to null and then immediately reassigned. The new value is the cast result of `lockRowLoad(TConfAirlinkmiscellaneousset.class, tpSession, "Id", airlinkmiscellaneousset.getId())`. The null is never read, so it is only noise, and static analysers flag it as a dead store. I am folding the declaration and the assignment into one statement. I am not restructuring the method, because the timestamp staleness check that follows should stay untouched. If `lockRowLoad` returns null, the later `getTimestamp()` call behaves exactly as it did before, since nothing reads the variable between the two.

The same pattern appears in several sibling DAOs, so I am applying the same fold to each: the billing-data and BTS general `update`/`updateWithoutModifyTimestamp` methods, the key generator's `lockRowLoad` call, and the neighbor-list `delete` that assigns from `load`. No test needs to change. The existing update and dirty-write tests should still pass.